Every row holder built on our shared Glide-backed RecyclerView base class receives its bound item as an untyped value. Each subclass has to cast, and a wrong item type only fails at runtime. Holders should declare the item type they bind, so the compiler checks it. Subclasses should also get a plain property for the Glide request manager instead of a getter-style method.

Right now GlideLayoutHolder declares onBind(item: Any), so every concrete holder has to cast item to its real model type inside onBind. If a casting mistake or an adapter mismatch happens, it shows up as a ClassCastException at runtime instead of a compile error. Making the class generic in T and declaring onBind(item: T) moves that check to the compiler. I am choosing a type parameter over keeping Any with a safe cast in each subclass, because the cast is exactly the boilerplate I want gone. The protected getMGlide() function exists only to expose the lazy glide RequestManager. A protected mGlide property with a getter does the same thing and reads naturally from Kotlin.

Every subclass probably needs updating. Each one has to declare its type argument, change its onBind signature, and drop its casts. Any call to getMGlide() has to become mGlide. Adapters that hold GlideLayoutHolder references need a type argument too, or a star projection, and they should probably be checked so items still reach onBind with the right type. A test should bind a concrete holder with its model and confirm it renders without any cast.